When the visualizer overlay is on the status bar (VIZ_POSITION 2), the service's view draws its bars standing on the bottom edge, as it does at the navigation bar. On the status bar they should hang down from the top edge, as the window-based visualizer's bars do. Positions 0 and 1 should keep bars standing on the bottom.

Today AppVizView always feeds the render engine the nav-bar height from Commons.getNavBarHeightWithFallback. It draws with no transform, so bars grow up from the bottom whatever VIZ_POSITION says. WindowVizView already turns its drawing for position 2. The service's overlay should do the same, but the view is also used inside the app, for example in list rows, where it must not turn. So I'll give the view an overlay flag through a new constructor. For the overlay, refresh picks a rotation of 180 when VIZ_POSITION is 2 and uses the overlay viz height. onDraw then rotates the canvas about its centre. Rotating the canvas is simpler than teaching every renderer a direction. The service probably has to construct the view with the flag.

In the service test I'll step through positions 2, 1 and 0, firing UPDATE_POSITION and UPDATE_RENDERER_DATA and ticking a couple of frames. I'll count non-transparent pixels in the top and bottom quarter bands. Position 2 should have lit pixels on top and none below, and the others the reverse. Going from 2 down to 0 also shows that leaving the status bar puts the bars back on the bottom.